When the exit screen is showing a saved app list but the in-memory extra-apps list is empty, tapping a grid tile or the "more" button does nothing. Taps should open the link of the app actually displayed in the grid, or the first displayed app's account link, so the screen works whenever it shows apps.

Right now the grid's click handler and the btnMore handler both resolve links through Splash.moreApps. The handler uses the tapped position, and btnMore uses the first entry. The grid itself is fed from the adapter's items. These can diverge. The tests probably show the case: moreApps is cleared, yet the activity still renders a list loaded via Splash.loadAppList under appGridBackKey. The lookup then throws, the try block swallows the exception, and the tap silently fails. The adapter's getItem returns the position rather than the AppItem, which is why the handler reaches into a separate list to begin with.

The fix is to look up in adapter.items, the same list the grid displays. That makes the position always match what the user tapped. I could make getItem return the AppItem instead, but reading items directly is a smaller change. I'll update the comment on getItem so it no longer points at Splash.moreApps.

The behaviour when no list is shown stays the same: the get(0) lookup throws and the tap does nothing. Offline taps still start nothing. A test should clear moreApps, start the activity again, and then assert two things. A grid click at position 3 should open the saved list's item 3 link. btnMore should open the saved list's first account link.